Several list adapters still cast each element they pull from an entity's list, such as the teachers, students, class types and pictures, to its own type before using it. The casts clutter every call site and need an extra entity import just for the cast. The adapters should read these elements through the lists' typed getters and show exactly the same text and images as before.

In MyClassTabListAdapter the class-tab row builds its teacher label from entity1.getTeachers().get(0). It wraps that element in a (Teacher) cast both for the single-teacher string, teacher_name, and for the multi-teacher string, org_course_teacher_name_info. The Teacher import exists only for those casts. The same pattern shows up in CalendarClassAdapter with Students, SelectClassAdapter with Teacher, UnCommentListAdapter with ClassType, and both lead-reading adapters with ReadPicture. Dropping the casts is only correct if getTeachers() and the other getters return typed lists. I still need to confirm that in each entity, or tighten the getter's return type to make it so. Otherwise the calls to getNick() and the rest will not compile.

Once the getters are typed, I remove the casts and the imports that go unused. SelectClassAdapter still names Teacher for a local variable, so its import stays. Behaviour is unchanged, including the existing get(0) access when the teacher list is empty, which this change does not address. The check that matters is that the project compiles cleanly. After that, the teacher labels, student info, tags and cover images should render exactly as they did before.